In the teen search results' album feed, recycled list items show stale state. The hot icon stays visible on albums that should not have it. The play-count subtitle can show the previous album's text. Each bound item should reflect only its own album's data.

When the cover is bound in TeenSearchAlbumFeedViewHolder, hotIconContainer is only ever set to VISIBLE, and only when album.icon.iconType is 1. Nothing sets it back. A holder recycled from a hot album therefore keeps the icon for an ordinary album, and also for one whose icon or iconType is null, because the let block skips entirely in that case. I'll replace this with a single assignment that covers every path: VISIBLE when iconType equals 1, GONE otherwise. GONE rather than INVISIBLE is probably right because the icon shouldn't reserve space, though the layout is worth a check.

bindAlbumInfo has the same flaw. albumSubtitleRight is written only inside the status branch, so an album without a status inherits the old play count. Clearing the text to an empty string before that branch fixes it, and the status path still fills the text as before.

A test should bind a hot album with a status and then rebind the same holder with a null-icon, status-less album. It should then assert that the icon is GONE and the right subtitle is empty.